In edit mode, a table block in the body does not yet work as an editable grid, and tapping from a table cell into an ordinary text block can leave the cell counted as still being edited. A table block should show as its own grid of cells in the editor. Moving focus to a text block should end any cell editing. In read mode, tables should render like the rest of the markdown. Typing in a cell should change that cell of the markdown table. Several edits to one cell made in quick succession should undo and redo as one step, as they do for text.

Right now BlockEditor walks the blocks and gives each DocText a markdown field. That field gets its controller from controllerFor, its changes go through onTextChange, and its onFocus reports the controller and the block key. The doc comment says tables and images come from other parts. The file header and the BlockViewer comment also still call tables future work. Table editing lives in TableParts.kt and is reached through a composition local, LocalTableEditing. It holds the currently active cell. Nothing in the text field's focus handler touches it. So when the user taps out of a cell into a text block, the active cell probably stays set. The toolbar and undo then act on a cell the user has left.

The smallest fix is to read LocalTableEditing.current once at the top of BlockEditor. Then, in each text field's onFocus, I clear tables?.activeCell before reporting the controller and block. I could instead thread a callback through BlockEditor's already long parameter list. But the table state is already provided as a local, and the text-field path only needs to reset it. The null-safe access matters because BlockEditor may be composed without a provider, for example in previews or other screens. There the local is probably null and the reset should simply do nothing. The order matters too: clearing the cell first means onFocusController and onFocusBlock see a clean state.

I also need to bring the comments up to date. The header should point at TableParts.kt for tables. BlockEditor's doc should say the cell being edited is left when a text field gets focus, and that a table block is drawn as its grid via TableGrid. BlockViewer's doc should say text and table blocks both go through the markdown renderer, with only images left for issue 20. I still need to check that BlockEditor really dispatches table blocks to TableGrid. The comment should not promise more than the code does.

The test is the existing EditorTableCellTest, driven from MainActivity. It types "ca" and then "cat" into a cell and lets things settle. It relayouts and clicks undo, then expects the cell back at "c". That shows the two edits within the two-second window merged into one undo step. It then clicks redo and closes the editor. Finally it checks that the stored body's markdown table has the changed cell. A relayout helper is needed before each toolbar click so the undo and redo buttons are reachable.